In the basic parameters screen, the petty cash switch can still be toggled when handover is turned off, even though petty cash depends on handover. The switch should be greyed out and unusable whenever handover is off, both when the screen loads and right after handover is switched off.

Right now, once the parameters finish loading, mPetty_cash gets checked from OpenPettyCash and mHandover from needHandover, but nothing limits petty cash to the handover state. In the handover listener, turning handover off unchecks mPetty_cash, and that fires its own listener, which saves "N". The switch itself stays usable, though, so a user can turn petty cash straight back on with handover still off, and the saved settings end up contradicting each other. The simplest fix is to tie the switch's enabled state to handover. After load, I enable mPetty_cash only when handoverIsChecked. In the handover-off branch, I disable it right after setChecked(false), so the unchecking still happens while the switch is enabled and its listener still saves "N".

I still need to check the handover-on path. I don't see anything there that enables petty cash again, so that path probably needs setEnabled(true), or turning handover back on will leave the switch stuck. A test should cover three things: after loading with needHandover not "1", petty cash is disabled; turning handover off unchecks and disables it; and turning handover back on makes it usable again.